When the configuration is locked and someone opens Settings from the drawer with the wrong PIN, nothing happens: the dialog closes, the lock stays on, and the user gets no sign that the code was wrong. It should tell them with the app's usual "wrong code" message. The settings tests should check for that message. Kiosk-mode checks should move out of the settings tests into their own kiosk test class, and the description of what the free version refuses should be updated to match. Separately, the settings tests should cover the Demo system wizard: the name typed there must become the new system's name.

PinCheckDialog checks the entered PIN and reports the result to its PinResultListener. On a failure the listener gets the err_wrongcode string. When the dialog is built without a listener, a rejected PIN just ends the flow with no feedback. The settings lock from the drawer probably uses it that way, because the current test only checks that the config stays locked and that no activity starts. For the user, that looks like the app ignored them.

The simplest fix is inside the dialog. When there is no result listener and the PIN is not accepted, it shows a long toast with R.string.err_wrongcode. Callers that pass a listener already get that same string and decide how to show it, so they must not also get a toast, or the message would appear twice. An accepted PIN stays silent either way. I could add a toast at each call site that omits the listener, but the dialog is the one place that knows both that the PIN failed and that nobody else will report it. The class comment should say so.

In SettingsTest, the wrong-PIN step keeps its existing checks: still locked, no next started activity. It also asserts that the latest toast text equals app.getString(R.string.err_wrongcode). The correct PIN, 1234, must still open the settings. The kiosk test, which looked for DASH_KIOSKMODE in PrefsDashboardFragment, moves to a dedicated kiosk test class. That means the PrefsDashboardFragment import goes, and the class comment now points there and drops kiosk from the list of refused features.

For the Demo wizard, I open the device list and start the wizard for IHConn_Demo. I type "Cellar" into demo_wiz_name, press next, and check that the wizard is finishing. Back on the list, the system with id "DE_Cellar" should report "Cellar" as its instance name. This pins down both the stored display name and the id built from it. The SystemSteps helpers it relies on (openDeviceList, openWizard, type, next, backToList) still need a look to confirm they exist with those signatures.